The album click listener gathers image paths through an unchecked cast to ImageItem and a local alias oddly named mainActivity, though it holds the adapter. It should read paths straight from the album's images so the code is clearer and type errors show up at compile time.

Right now the listener clears adapter.imagePaths. It then loops over the clicked album's getImages(). On each pass it copies this.adapter into a local called mainActivity and casts the element to ImageItem to read its path. The cast is there because getImages() probably hands back an untyped list, and the alias adds nothing except a misleading name. I'll drop both, add path from the element directly on this.adapter, and remove the ImageItem import, which is no longer used.

That only compiles if the album model exposes its images as a typed list of ImageItem. I still need to check that getImages() and its backing field are declared that way, and that every place filling them adds only ImageItem. Behavior should not change: the list is cleared first, and the loop runs over the same range in the same order. A test should pin that clicking an album with several images fills imagePaths with exactly those paths, in order, with no leftovers from an earlier click.